When a visitor picks a category on the filter screen opened from the places list's Filter item, the booths of exhibitors in that category should be coloured on the map, so the visitor can see at a glance where those exhibitors are. Today the map reads the filter preferences in a way that may not match where the filter screen stores them, so the chosen filter is not reliably reflected. The filter choice should carry over to the map, and a test should prove it.

TileMap reads the "FM_Filters" preferences straight from getSharedPreferences in two places. One is the menu code, which decides whether the Filter item shows its selected state when the primary category is above 0. The other is where the filters hashset is rebuilt, with FMSecondaryCategory winning over the primary category and -1 meaning no filter. The filter screen probably writes these preferences through ShellUtils.getSharedPreferences, so the two sides can end up with different stores. The map would then see no filter even though the visitor chose one. I'll switch both reads in TileMap to ShellUtils.getSharedPreferences(this, "FM_Filters", …) so they share one source. Patching only the hashset read would leave the menu icon out of step, so both calls move together. The FilterSelection side still needs a check to confirm it goes through the same helper.

The test should walk the real path a user takes. It syncs SampleShow, builds FilterSelection with the "Maps" context, and selects index 1 on spinner1, which should be Automation, covering booths 101 and 310. It then opens the map through Places.handleMapAction, zooms out, and asserts that the pixel at 710,240 is the new FILTERED colour, 0xc14401. That pins down that the choice made on the filter screen reaches the map's colouring without any other setup.